Call sites of Utils.parseResult have to cast the result, for example (BaseEntity) Utils.parseResult(asyncHttpParameter, BaseEntity.class), even though the class they want is passed in. These casts are noise and would hide a type mismatch until runtime. Callers in the register screen and the captcha popup should get the requested type directly, with no cast.

Right now every caller of Utils.parseResult passes a Class such as BaseEntity.class and then downcasts the returned value by hand. In RegisterActivity this happens twice: once in a local BaseEntity entity and once when assigning the entity field inside the nested request callback. VerifyCaptchaPopupWindow does the same with baseEntity. Because the cast is needed, parseResult probably declares a return type like Object or a shared base type instead of tying it to the class argument. I will make parseResult generic, roughly <T> T parseResult(AsyncHttpParameter, Class<T>), so the compiler infers the type from BaseEntity.class and I can drop the casts. A generic signature is better than keeping the casts, because a wrong class argument then fails at compile time.

The null checks after each call remain, since parseResult can presumably still return null on a parse failure. Every other caller of parseResult in the project needs a look. Redundant casts still compile, so callers I miss keep compiling. A caller that casts to a class unrelated to the class it passes will stop compiling, and that needs fixing. Inside parseResult, the value should go through clazz.cast or come straight from the JSON parser typed to the class, so there is no unchecked-cast warning. A test should check that parsing into BaseEntity.class gives back a BaseEntity with its message and success flag filled in, and still returns null for unparseable input.